The results-of-day screens no longer build against the reworked storage and statistics layer, whose types, accessors and dispatcher provider have been renamed. The view models need to work with it again. Topping up the most recent day should save exactly what that day still lacks of its goal, as a glass of water.

In `ResultsOfDayStandardViewModel`, `refresh()` reads `day` and `count` from the current statistic data. `loadData` then asks `statisticsRepo.getStartDay()` for the earliest day and switches to `dispatchers.io()`. All of these names are being changed in the statistics and dispatcher providers. So I switch this file to the new ones: `startDay` and `countDays` on the statistic data, the repo's earliest-day accessor, and the `IO` property on the dispatchers. The way the list is built stays the same. It still collects `count` days backwards from `day`, and a zero or negative count still leaves it empty.

The base class changes with it. The storage is now typed as `DataStore` and reaches drinks through `storage.drinks` rather than the `Drinks` singleton. The top-up builds a `Capacity` in ML from `dailyGoal.amount - totalWater.amount` and saves it through `insert`. I still need to check what happens when the water logged already meets or exceeds the goal, because that difference is then zero or negative. A test should confirm three things: `refresh()` forwards `startDay` and `countDays`, the saved record equals the goal minus the logged water for the newest day, and statistics reload afterwards.